In the font-loading branch of DispatchRunnable's run method, the cast target is held in a local called target6. That name says nothing about what the object is, so anyone reading the case has to keep mapping it back to the emoji font loader. This slows review of the locking and callback logic, which is the part that most needs careful reading. I want the local to have a descriptive name that matches its role. Behaviour must stay exactly the same: the same locking, the same callback calls and the same cleanup.

Case 1 casts this.target to androidx.emoji2.text.k_2.b_2 and stores it in target6. The local is then used for four jobs. It takes lock d several times. It reads h to check whether a callback is registered, first before loading and again after. It calls d() to fetch the font, a font.e value of 2 leads into an empty synchronized block, and the field a supplies the Context used to build the Typeface and the MappedByteBuffer. Finally it calls b() after both success and failure. The object is clearly the loader that does this work, so fontLoader fits and reads naturally beside the existing locals font, callback, typeface and buffer. The type names and field names are unclear, and I'm leaving them as they are. Renaming them would reach beyond this one local and might affect other code.

The change is a rename of that single local within case 1, and nothing else moves. Every use has to be updated together: the cast, each synchronized (….d) block, the reads of h, the calls to d() and b(), and both uses of a. If I miss one, it won't compile, because target6 would no longer exist. That is a helpful check. I also need to make sure the name fontLoader isn't already declared in another case of the switch. If the cases share a scope, a clash would break compilation.

I'm not changing any logic, including the empty synchronized block. Since behaviour is meant to be identical, existing coverage of this path should still pass. A useful test would confirm three things. When h is null at dispatch, the loader returns without loading. On success, callback.b runs under the lock and is followed by b(). When loading throws, callback.a receives the exception and b() still runs.